When the menu's lock item is tapped, the floating logo hides and the lock flow starts. If the user turns down the device-admin request, the lock screen closes and the logo never comes back. The user is left with no floating entry point until the service restarts. A declined admin request should put the logo back on screen, so the radial menu stays reachable. A test should cover this.

Today LockActivity checks isAdminActive on the activity result. If admin is still inactive, meaning the request was cancelled, it only calls finish(). The logo was hidden earlier, when the menu's lock item sent the LOGO_CLOSE broadcast. Nothing reverses that on this path, so the logo stays gone. The fix is to send the matching "com.android.radialmenu.LOGO_OPEN" broadcast before finish() in the declined branch. This reuses the open/close broadcast pair the floating service probably already listens for, and it needs no direct reference from the activity to the service. I leave the granted branch alone: once lock() runs, the screen is off anyway.

The test in LockTest should mirror the real sequence. It starts FloatingService and takes the logo from ShadowWindowManagerImpl's views. It sends LOGO_CLOSE and idles the main looper, as the menu's lock item would. Then it builds LockActivity and feeds RESULT_CANCELED back for the admin request it started. After idling again, it asserts that the activity is finishing and that logo.isShown() is true. Idling matters because broadcast delivery is posted to the main looper. Without it, the assertion could pass or fail by accident. Alongside this, the menu window in FloatApplication is being changed to 0x0 and removed through hideMenu() on close. That is checked separately in FloatingLogoTest, and it is why the logo should be the only window left in the list.